The application-level accessor that holds the stored firmware version check result is called getUserSettings, so the home screen's version check and OTA dialog code reads as if it dealt with user preferences. Readers misjudge what the value means and when it is null. The accessor should be named for the firmware version info it holds, with behaviour unchanged.

In HomeFragment the version check returns early when the stored result is non-null and force is false. After the server request it reads the outcome back from the same accessor, where null means no newer version. The deviceReceiver handler for the update-version broadcast also reads it to build the OtaDialog and to take versionInfo.enabled. None of this concerns user settings. The value is the firmware version check result, so I rename the accessor to getFirmwareInfo at all three places. Null checks, early returns and the broadcast flow stay the same.

The accessor lives on N2Application, so every caller has to move with it. N2Service checks it before asking the server on connect, and BluetoothClientControl clears it through a setter on disconnect when the service is not busy. I still need to confirm that setter's new name matches the getter. This is a pure rename, so a test should only pin down that behaviour is unchanged. With no stored info the check proceeds. With stored info and no force it returns early. A non-null result after the request triggers the broadcast and the OTA dialog.